The sprite factory on CardDealer is named as if it only builds chips, but every screen uses it for all sorts of images: dialog panels, title bars, close buttons, slider bars and sticks, the table, and action buttons. The settings dialog, bet screen, game screen and several reward and help dialogs all read as though they were creating chips. This misleads anyone reading or extending the UI code. Please give the factory a name that says it creates a general positioned sprite, and update every caller and comment that mentions it. On-screen layout and behaviour must not change.

Right now every UI screen builds images through CardDealer.newChipSpriteAt, passing an atlas region name and an x/y position. In this settings dialog that covers the "pn" background, the "title" image, "btn_close", both "bar_1" tracks, the "bar_2" fills, the music and sound on/off icons, and the "control_stick" handles. Only BetScene's loop over bet values actually creates chips. Everywhere else the "Chip" in the name is wrong, and a reader could reasonably wonder whether the factory does something chip-specific, such as special scaling, that a close button shouldn't get.

The fix is a pure rename to newSpriteAt. The arguments and return type stay the same. BetScene assigns the result to a ButtonActor, so callers keep treating it as one. The definition on CardDealer has to be renamed along with every call site. I still need to look at that method to confirm it has no chip-only logic that would make the general name misleading in turn. I expect it just resolves the region and positions an actor.

I could instead add newSpriteAt and keep the old name as a deprecated alias that delegates to it. That would leave two names for one operation, though, and all callers live inside this project, so there is no outside API to protect. A clean rename is simpler, and the compiler will catch any call site I miss. I also considered a separate chip factory for BetScene, but nothing suggests chips need different handling, so one general name is enough.

In this dialog I change only the factory name. The x/y arguments stay as they are, including the placeholder x values that the following setX calls overwrite. The setX arithmetic, setOrigin(1), the setOriginY(10.0F) on the sticks, and the order of addActor calls also stay the same, so the layout comes out identical. The existing comments here describe positions and the reassignment of musicBar, not the factory name, so they stay correct. The same goes for the rest of the method: the conditional that picks which on/off icon to add is left as it is. Keeping this step free of behaviour changes makes it easy to review, and any layout or toggle fixes belong in a separate, focused change.

Comments that mention the method do need updating. AdRewardScene has one explaining that the x values passed to the factory get replaced by setX, and it should carry the new name. I'll search the whole project, comments included, for the old identifier, since more files than these screens probably call it: GameScene's buildLayout alone has many calls. Anything reflective or string-based that names the method would slip past the compiler, so the search has to cover plain text too.

For verification, the key point is that the project builds and no occurrence of newChipSpriteAt remains. Beyond that, a check of the settings dialog and the other dialogs should confirm that panels, titles, close buttons, bars and sticks sit where they did, because the arguments did not change. If there are any UI snapshot or position tests, they should pass unmodified. A test that needs updating would mean something other than the name changed.